Callers read INI sections by bare numeric index, such as readSection(0) and readSection(1). That makes each call hard to understand, and any reordering of sections breaks it without warning. Every caller should name the section it wants, so reading and maintaining the code is clearer and less error-prone.

CoinDatabase builds its search list from two INI sections. It calls readSection(0) to get the data directories. It calls readSection(1) to get the CD directory, and it appends that section's first entry only when the section is non-empty. Configure reads the same two sections by number. Constants reads sections 2 through 9 for screen size and the GUI flags, with comments as the only explanation of what each number means. The cause of the problem is that section identity lives only in magic numbers spread across files. I could add comments everywhere, but named constants on ReadIniFile keep the mapping in one place and make it checkable by reading ReadIniFile alone.

The constants, such as INISECTION_DATADIRECTORIES and INISECTION_CDDATADIRECTORY, have to equal the old indices exactly, or behaviour changes. The size checks and the first-entry-only logic stay as they are. Every caller gets updated together, and the now-redundant trailing comments in Constants go away. A test should pin each constant to its former index and confirm that readSection returns the same entries as before.